The sound bar code compares and sets processing and display states with bare integers such as 6, 9 and 101. Readers can't tell which state is meant, and the values can easily drift from the controller's definitions. The state checks and state changes should read as the named states they stand for. Behaviour must not change.

Right now SoundBar checks `mSeldeVia.getStatus() == 6` before scrolling and before unlocking the timer on mouse release. When the manual repair is undone or kept, it calls `setDisplayState` with 9 or 101. The only key to 6 is a comment in SeldeVia: 6 means fixing a sample. 9 is explained nowhere near this code, and 101 only in a comment in Display. `DisplayBase.setDisplayState` tests `state == 9` for pause, so a typo in the literal would quietly break the at-pause flag.

I'll use the named constants: `Controller.WAITING_RESPONSE` for 6, `Controller.PAUSE` for 9 and `SeldeVia.MANUAL_REPAIR` for 101. This file and the other classes (Display, ProcessBase, the display bar, the player thread, DisplayBase) should switch over together, so no literal is left to fall out of sync. Each constant has to hold the exact value it replaces, or the branches change meaning. The risky one is pause, because DisplayBase compares against the constant. A test should confirm that undoing a repair still sets the at-pause state, and that scrolling still works only while a sample is being fixed.